The state-update actions no longer line up with the rest of the app. The support screen's "can send" check still reads the older ticket-details type through direct field access. The back-navigation case depends on an unclear list helper. The studio image key is built with an odd three-argument call. These actions should work against the ticket type the support screens now hold, pop the last entry with a clearly named operation, and reset the image key with its plain default, without changing behaviour.

Case 13 casts the state to TicketDetails and reads ticket.aiAnswering and ticket.status as fields. It returns true only when the value is non-null and the ticket is AI-answering, WAITING_AGENT or OPEN; null gives false. The support state probably holds a TicketThread now, so I switch the cast and go through getTicket(), getAiAnswering() and getStatus(). The null guard and the three-way condition must stay exactly as they are, because the screen's send affordance depends on them. A test should give null, an AI-answering ticket, each of the two statuses, and some other status such as closed, and expect false, true, true, true and false.

Case 21 replaces the list with T3.l_2.D0 applied to it. That name is unclear, and the neighbouring setter that pops a list does the same thing. From how it is used, it probably drops the final element, so I call CollectionsKt.dropLast(list, 1) directly. That makes the intent readable and keeps the List cast. I need to confirm dropLast on an empty list gives back an empty list rather than failing, and test a one-element and a three-element stack. The comment above this case still names the old helper, so I should reword it.

In case 22, StudioImageKey(3, null, null) looks like a call that leaves both parameters at their defaults. I replace it with the no-argument constructor, which assumes every property of StudioImageKey has a default. That needs a check, and so does the resulting key being equal to what the old call produced. Other callers of the old ticket type and of the list helper probably need the same treatment.